The 2D clean-up code spreads the same magic numbers through many methods. The z value 2.0 marks an atom as already placed. 1.54 is the carbon–carbon bond length. Other long literals set the hexagon-strip offsets and a squared-distance tolerance. Every spot that tests or writes "placed" has to repeat 2.0 exactly, which is fragile and hard to read. The numbers should be referred to by name everywhere in this file, with no change at all to the coordinates any layout produces.

Right now `Clean2D` uses the z coordinate as a flag. Ring placement writes z = 2.0 when it fixes an atom. The angle-setup code, the neighbour-centre calculation, the ligand-distribution loops and the single-atom placement helper then test `getZ() == 2.0` or `!= 2.0` to decide which neighbours count as already placed. One comment even reads "2.0 is FIXED_Z", which admits a name exists that the code ignores. The same problem applies to 1.54. It is the second ideal point in the chain template, and it is the hard-coded output length in `placeByRotation`. The hexagon-strip builder uses translations of 2.6673582319999998 and ±1.3336791159999999. The ring-consistency check compares a squared distance against 0.2635111111111111.

The risk is practical as well as cosmetic. If one of the eight comparisons against 2.0 drifts, placed atoms silently become unplaced, and the layout degrades without any error. Routing every read and write of the marker through one constant, `FIXED_Z`, ties them together. The same goes for `BOND_LENGTH_CC` and for the three geometric terms `ANGLE_TERM_W`, `ANGLE_TERM_V` and `ANGLE_TERM_S`. These names are probably already declared in this class or in `StereoConstants`, but I still need to check that each one exists. I also need to check that it holds exactly the double value it replaces. The z tests are exact floating equality, so `FIXED_Z` must be exactly 2.0. The horizontal step must equal the literal bit for bit, or the strip coordinates shift. The same holds for the half-step and the squared threshold (0.513 squared in the comment's terms). I would rather reuse the existing definitions than introduce parallel ones, so nothing ends up with two names for one value.

I am deliberately narrow about what to touch. In the hexagon routine the vertical offset -2.31 stays a literal, because I have no confirmed constant for it and do not want to invent one here. In the coordinate-import block, the tests on `coord[id + 2] == 2.0` and `== 3.0` describe the encoding of the incoming array, not the internal marker, so I leave those comparisons alone. I change only the value assigned to the atom, which is the internal "placed" marker, to `FIXED_Z`. The comment in `placeByRotation` still says 1.54. That remains true if `BOND_LENGTH_CC` has that value, which I need to confirm.

For edge cases, the main one is exact representation. If any constant is computed, for example as a product, rather than written as the same literal, it could differ in the last bit. The equality tests and the threshold comparison could then flip for borderline inputs. I will check how each constant is defined, not only its printed value. The comparison `> ANGLE_TERM_S` must keep the strict inequality.

Nothing outside this file should need to change, since behaviour is meant to stay identical. It is still worth searching the file for any remaining bare 2.0 z tests I might have missed. A missed one would stay numerically correct, but it would defeat the point of the change.

A test should pin down that the laid-out coordinates are unchanged. Cleaning a set of molecules with fused ring strips of even and odd length, since parity picks the ±V step, should produce identical x/y before and after. So should molecules with substituted rings that exercise the placed/unplaced neighbour logic. A direct assertion that `FIXED_Z == 2.0` and that `BOND_LENGTH_CC == 1.54` would also guard against someone retuning a constant and silently breaking the import encoding.